Changing an existing attribute's type in the attributes table (for example, from Weblink to Text) should clear its old value, and the cleared value should still be empty after the project is saved and reopened. A value left over from the previous type is meaningless for the new type and should not come back on reload.

The behaviour to pin down is a full round trip. I open a model, add a task, and give it a Weblink attribute "Site" with value "http://x.example". Then I edit the type cell, row 0 and column 1, of the meta-attribute panel's attributes table on the EDT so it becomes "Text". After a save and reload, I read the node's attributes back through DataStorage.getAttributes. A check on the in-memory table alone isn't enough, because the old value could still persist, or a cached entry could outlive the type change. Reading through the storage layer after Canvas.saveAndReload catches both cases.

The expected result is exactly one entry formatted as name|type|value, "Site|Text|", so the value is empty. This also shows the attribute isn't duplicated or dropped when its type changes. I'm adding it as a test next to the existing attribute test in CanvasPanelsTest, reusing the open, Canvas.task and Canvas.attribute helpers. Whether the production path actually persists the cleared value on reload still needs a look.